TextureSurface builds its surface lazily through a separate accessor class, EnvironmentAccessors, instead of the lazy helper used elsewhere in the code. The wrapper code should rely on a single shared lazy helper, so the duplicate accessor can probably be retired without changing when the surface is created.

Right now the constructor sets up paint and stores surfaceLazy as EnvironmentAccessors.lazy(new SurfaceFactory(handle, this)), then calls acquire(). The canvas is deliberately not built there. getCanvas reads it through surfaceLazy, so the surface only appears on first use. LazyNativeValue, GpuTextureImage and DefaultExtensions are moving off EnvironmentAccessors onto p0_2, and EnvironmentHandler stops posting its gpuContext. That points to the accessor going away, and TextureSurface has to follow. I'll build the value with p0_2.R and give the field the type E9.p_2, matching LazyNativeValue.value. A hand-rolled memoizing field would also work, but it would fork the idiom again.

The constructor order stays the same: SurfaceFactory still captures this before acquire(), and nothing is evaluated early. What I still need to check is every reader of surfaceLazy, getCanvas first. It may call kotlin.Lazy methods that must resolve against E9.p_2. A test should pin down three things. Constructing a TextureSurface does not create the surface. The first getCanvas creates it exactly once. Repeated reads return the same instance.